The adapter code has accumulated leftover clutter. In `ReadingPlanDailyAdapter`, `bindLoadingView` calls `getLayoutParams()` and throws the result away. `bindSmallGroups` also looks up the same small-groups tag view twice under two names. Similar leftovers sit in other adapters and view holders. The code should be cleaned up so it is easier to read and review, without changing what users see.

In `ReadingPlanDailyAdapter`, `bindLoadingView` makes the item view visible and then calls `viewHolder.itemView.getLayoutParams()`. It never uses what that returns, so the call has no visible effect and only makes a reader wonder whether something was left unfinished. I am removing it.

In `bindSmallGroups`, the non-empty branch calls `findViewById` on `reading_plan_detail_small_groups_component` twice. The first result, `smallGroupComponent1`, only sets visibility, and the second only runs `setup`. I am folding these into a single `smallGroupComponent` lookup that sets the view to VISIBLE and then calls `setup` with the same arguments. The null-or-empty branch stays as it is, so the hide behavior is unchanged.

The same cleanup belongs elsewhere: an unused `getContext()` call in `NotificationAdapter`, redundant casts on `findViewById` in `BookViewHolder` and `BookFilterFragment`, and a needless final copy of the group in `ChooseYourGroupAdapter`. None of this should change behavior. A test would check that a non-empty group list shows the component and calls `setup` on it, and that a null or empty list still hides it.